The app-wide component cannot yet give Hilt a builder for the activity-retained component, so the chain from the app to retained components, activities and view models never starts. View model wiring also needs static access to the app's preferences store and to a composite player from the app-wide component. Both gaps must be closed for injection to work.

Today the component builds its scoped providers in the constructor, for example authProvider, billingClientProvider and reviewProvider through ServiceFactory with indexes 7 to 9. It implements dagger.hilt.android.internal.managers.c_2, which probably expects a method that returns the retained-component builder, and that method is missing. I want one shared builder class that takes an Object parent and an int kind. Kind 0 builds the retained component from this singleton, and kind 1 builds the activity component from a retained parent. I prefer this to a separate builder class per level. The parent is passed through a singletonComponent field that is simply this. That matches the name the retained component uses for its own link back to the singleton, so callers read the same way at both levels.

SwitchingProvider calls SingletonComponentImpl.createRepository on a component and now expects a CompositePlayer back. I route that call to providePlayer, and createDataStore to providePreferences. The player is not scoped, so every call gives a new instance, and I document that. A test should check three things. First, building from this component's builder gives an ActivityRetainedComponentImpl that is tied to this singleton. Second, building without a saved-state holder throws IllegalStateException, even though the retained component never reads the holder. Third, two createRepository calls return two distinct players.